Three places in VCardActivity cast the looked-up card to View before handing it to AndImageUtils.saveLayoutToImage: saving the current card as a JPEG and sharing it to WeChat friends or Moments. The cast adds noise, and it would hide a type mismatch if the adapter's map ever held something other than a view. The map is already typed to views, so the cast should go and the behaviour should stay the same.

In the save path and in both WeChat branches of the share callback, the activity fetches the view for mPosition from vcardAdapter.getMap() and casts it to View before calling saveLayoutToImage. If getMap() is declared with View values, for example a map from position to View, the cast is redundant. It also leaves the compiler unable to report a mismatch later, so a wrong value type would only surface as a ClassCastException at runtime. I still need to check getMap()'s declared return type in the adapter before removing the cast. If it turns out to be a raw Map, dropping the cast will not compile, and the right step is to add generics to the adapter instead of keeping the cast.

The change removes the cast at all three call sites. If View was imported only for these casts, that import may become unused, so I'll check it. Runtime behaviour does not change. The lookup still uses mPosition, which starts at 0, and a missing key still passes null to saveLayoutToImage, the same as today. A test isn't really needed. The code compiling without the casts is the check that matters, along with a quick manual run of saving and of sharing to WeChat.